In the episode details dialog, the rating layout stays hidden when the episode document doesn't exist or reading it fails, and again when reading the user's own rating fails. Users then can't rate at all. The rating controls should always appear, whatever happens with either read.

Right now the episode-loading callback calls checkUserRating() only inside the branch where the read succeeded and the episode document exists. checkUserRating() is the only path from there that reveals the rating layout. So a missing document or a failed task leaves the layout hidden for good. Inside checkUserRating() there is the same gap. The success path calls showRatingLayout() whether or not a stored rate exists, but the outer branch that checks whether the task succeeded has no else, so a failed read shows nothing.

I'll move the checkUserRating() call to the end of the episode callback, after all the conditionals, so it runs on every outcome. I'll also add an else to checkUserRating() that calls showRatingLayout(). I'm not scattering showRatingLayout() calls through the episode callback, because checkUserRating() still has to restore the user's stars wherever possible. If the counts don't load, the star counts keep their previous values, and I'll say so in the comments. A test should cover a missing document, a failed episode read and a failed user-rating read, and check that the layout becomes visible in each case.